The channel screen's view binding class does not hold up: its required child views are looked up through a helper taken from the slf4j logging library, which is the wrong source for a view lookup. Several sibling fragment bindings (channel, channel 2, collection and probably more) have the same problem. I want every required view found through the standard Android view-binding lookup, so these classes build and bind reliably. The behaviour must stay as it is: a missing required view still makes binding fail, and all exposed fields still point to the same views.

Right now `FragmentChannel3Binding.bind` imports `org.slf4j.helpers.Util` and calls `Util.findChildViewById(rootView, id)` for each required ID. That covers `btnChat`, `btnFavorite`, `btnFullscreen`, `buttonsBackground` and `channelContent`, then `cvPlayerContainer`, and then the containers, progress bars, recycler views and text views. Every result is null-checked. A null does `break missingId`, so control leaves the labelled block and the bind throws instead of building a half-filled binding. The cast of `rootView` to `FrameLayout` sits in the middle of the sequence, so a wrong root type fails with a ClassCastException.

The root cause is the import. slf4j's `Util` is a logging helper, and as far as I know it has no `findChildViewById` at all. So these calls either do not compile or depend on something on the classpath that has nothing to do with views. The lookup these bindings want is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the companion to the `androidx.viewbinding.ViewBinding` interface the class already implements. As I understand it, it searches the root's children and does not match the root itself, and it returns null when the ID is absent. That fits the existing null-check pattern exactly.

I could replace each call with `rootView.findViewById(id)`, since that is what the code's shape suggests. But that call can return the root itself when the root carries the ID, which the binding contract does not want. Using `ViewBindings` keeps the semantics the rest of the binding layer expects, and every call site stays a one-word swap. So I am changing only the import and the receiver of each call. Casts, ordering, null checks and the `missingId` label stay as they are.

There are a few edge cases. `buttonsBackground` is fetched as a plain `View` with no cast, so any view type with that ID passes, and that stays true. `playerNavHostFragment`, `tvLiveTitle` and `tvTitleWatchNext` are looked up and null-checked but kept in no field. Their absence must still make bind throw, so I must not drop those lookups as dead code. The `FrameLayout` root cast keeps its position between `channelContent` and `cvPlayerContainer`. A layout whose root is not a `FrameLayout` therefore still fails with a ClassCastException, but only once the first five IDs have been found.

This goes beyond one file. `FragmentChannel2Binding`, `FragmentChannelBinding` and `FragmentCollectionBinding` make the same wrong import and calls, so they need the same swap. I should search the project for any remaining `org.slf4j.helpers.Util` used for view lookups, because more binding classes probably share the problem. I also need to confirm that the viewbinding artifact in the build is recent enough to provide the `ViewBindings` class. After that, it is worth a look whether slf4j is still needed anywhere else or can leave the dependency list.

A test should pin down the bind contract rather than the helper. Inflating the real layout and calling `bind` should give a binding whose exposed fields are non-null and are the views with the matching IDs. Removing any single required ID from a test layout should make `bind` throw, including one of the unstored IDs such as `tvTitleWatchNext`. A root that is not a `FrameLayout` should give a ClassCastException. Finally, the whole project should compile with no reference to slf4j's `Util` left in any binding class.